When notes are selected on the home screen, the top bar can only share them as text or copy them. To pin, lock, archive or bin several notes, each one has to be opened or handled separately, which is slow for a bulk clean-up. The selection bar should also offer pin, lock, archive and "move to bin" for everything selected. Moving to the bin should first ask "Move to bin?" and let the user cancel. After archiving or binning, the selection should clear, and the notes should then appear on the archive and bin screens.

Today the selection branch of the top bar in HomeScreenContent has two icon buttons, one that shares through NoteExportCollector and one that calls copyNotesAction, each wrapped in the class's run helper. Those are the only bulk actions. Pinning, locking, archiving and binning exist elsewhere in the project, but nothing lets the home selection use them, so the work here is mostly wiring.

For pin and lock I plan to reuse NoteToggleCoroutine, invoking variants 0 and 1 on the view model the same way the other actions are invoked. That keeps the toggle logic and any snackbar in one place rather than duplicating it. The tests should expect a "Note pinned" message after pinning, and I'm assuming the toggle coroutine posts it. I still need to check that, not just rely on the test.

Archive and bin map onto NoteRepository.archiveNotes and deleteNotes. Both take the selected ids, and afterwards the selection must be emptied. Rather than write two near-identical bodies, I'll add one small private suspend helper. It takes a suspending NoteRepository extension over a collection of ints and calls it on viewModel.noteRepository with uiState.value.selectedNoteIds. It then updates _uiState so that selectedNoteIds is an empty set. Passing method references keeps the button code short, and it means the clearing step can't be forgotten on one path. It runs through the same run wrapper as copying, so it stays off the UI thread the same way.

Binning needs confirmation, and archiving does not. I'll keep a remembered boolean inside the actions lambda. The delete icon sets it, and while it is true an AlertDialog appears. The title uses the existing composable lambda (variant 23) that shows "Move to bin?". The confirm TextButton, labelled with the move_to_bin string, closes the dialog and then runs the bin change. The dismiss button, labelled with cancel, just closes it, and so does dismissing the dialog any other way. Closing the dialog before the work starts stops a second tap from binning twice. This needs imports for the four icons, AlertDialog, TextButton, mutableStateOf, setValue, the flow update extension and NoteRepository. I'll also extend the class doc comment to describe the new actions.

There is a clash worth noting. The drawer already has an "Archive" entry, and the new icon uses the same string as its content description. Likewise, the bin icon's description and the dialog's confirm label are both "Move to bin". I'll check that the pin, lock, archive and move_to_bin string resources already exist. For the user this is fine, but tests need to tell the two nodes apart.

For tests, I'll add one that long-presses a note, taps Pin, and waits until the stored note isPinned with the "Note pinned" text showing. It then selects again, taps Lock, and waits for isLocked. A second test inserts two notes and archives the first, matching a node that has the "Archive" description but not the text, so the drawer entry is skipped. It waits until only "Two" is listed. It then selects "Two", taps the bin icon, asserts the "Move to bin?" prompt, and confirms. Finally it checks that the list is empty and the selection is cleared, that the archived summaries contain "One", and that the binned summaries contain "Two".